This video-list screen no longer builds: it still calls the old names of the shared string and analytics helpers, which the project now exposes under new names. It should compile again and behave as before. The nickname is still capped at 6 characters and prefixed with "@", and the "A012b028" event with its "display_contents_concretely" property is still reported.

The list's view holder fills tvNickName with "@" plus StringUtils.limitLength(r.nickname, 6). The click path builds a JSONObject holding the id and passes it to SensorsAutoTrackUtils.getInstance().trackEvent("A012b028", properties). Other callers are moving together: limitLength becomes truncate, formatWithPattern becomes formatNumber, and instance() becomes getInstance(). trackEvent now appears to take a View first. So the view-less call with an event id and a JSONObject probably belongs to trackViewClick. I'll switch both calls and fix the comment that names the helper.

I'd rather do this than keep the old names as aliases. Aliases leave two spellings for each helper, and the rest of the codebase is already moving to the new ones. I still need to check that truncate treats short and null nicknames, and any ellipsis, the way limitLength did. I also need to check that trackViewClick(String, JSONObject) sends the same payload. A test should pin the "@" prefix with the 6-character cap, and that the same event id and property are reported.